KidsMainActivity and several other screens register their back-press handlers by constructing the framework's abstract back-press callback with an owner and a numeric selector. That class has no such constructor, so this does not build. Each screen should keep its own back behaviour with a callback that actually compiles and runs.

Right now KidsMainActivity calls getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(this, 1)). androidx's OnBackPressedCallback is abstract and takes only an enabled flag, so the (owner, int) form cannot be instantiated. The same pattern appears elsewhere with different selectors: 0 in BrilaTroActivity, 8 in PrimeHomeFragment, 19 in PrimeDetailFragment, and 3 and 18 in the settings fragments. The intent is clearly one concrete subclass whose handleOnBackPressed switches on that number and acts on the owner. I'll point every call site, and every field typed as the old class, at one concrete class in the brilatro package, BackPressedCallback, instead of writing a separate anonymous subclass at each site. That keeps the selector values unchanged.

In this file only the import and the constructed type change. The lifecycle owner stays `this`, and the selector stays 1, so the dispatcher still removes the callback when the activity is destroyed. The new class needs a case for every selector in use, and I still need to check the remaining call sites for the same swap. A test should press back on the kids main screen and confirm it does what case 1 did before, and that the callback is dropped after destroy.